When a picture or video compression finishes while the compressed-picture or compressed-video list is already open, the new output file does not appear until the user leaves the screen and comes back. The open lists should pick up the newly finished file right away, so users can see and act on their result without navigating away.

Today the compress fragments load their folder through mPresenter.loadFiles(new File(currentPath)) and reload only when they themselves trigger it. PicCompressFragment has refreshCurrentFolder and VideoCompressFragment has reloadCurrentDir. A compression finishing elsewhere posts PicCompressUpdateEvent or VideoCompressUpdateEvent on RxBus, and the view contracts probably declare refreshPicCompressList and refreshVideoCompressList for that signal. How the event reaches the view still needs a look; I expect it goes through the presenter subscription. The fix is to implement those two hooks so each delegates to the fragment's existing reload path. Calling loadFiles directly would duplicate logic, and the existing methods already reload the current directory. In VideoCompressFragment, showFiles leaves edit mode and clears the selection on any new listing, so an event arriving mid-edit resets the selection. I accept that because stale selections would be worse.

The test should extend the existing activity test. With both lists open, it writes 图片压缩_3.jpg into INTERNAL_IMAGE_COMPRESS_DIR and 视频压缩_2.mp4 into INTERNAL_VIDEO_COMPRESS_DIR, posts both events, and idles the main looper. It then asserts that the picture adapter holds 3 entries and the video adapter holds 2.